The notification list screen, like several other list screens in the app, has its own adapter class that does little more than inflate one row layout, fill it from an item and report taps. These near-identical classes add code to maintain and drift apart over time. The notification list should use the app's shared list-adapter approach like the other screens. Users should see no difference: each row still shows its title, message, date and image, and tapping a row still opens that notification's detail screen.

Today `NotificationListFragment.initAdapters` builds a `NotificationListAdapter` from the fragment's `dataBindingComponent` and a click callback that calls `navigationController.navigateToNotificationDetailActivity(getActivity(), noti.id)`. The adapter is held in an `AutoClearedValue` and attached to `notificationListRecyclerView` with a `LinearLayoutManager`. The country, city and collection-header screens are moving to a generic `DataBoundListAdapter<T, B>` that takes the binding component, a row layout id, a binder `(row, item)` and the click callback. I want this screen to use the same shape.

For the other screens the binder is just the generated layout-variable setter, such as `ItemSearchCityBinding::setCity`. For notifications I plan an explicit lambda on `ItemNotificationListAdapterBinding`. It sets `titleTextView` to `noti.title`, `descTextView` to `noti.message` and `dateTextView` to `noti.addedDate`, and loads `notiImageView` through `getFragmentBindingAdapters().bindImage`. The row layout probably fills these views in code rather than through a bound variable, so a method reference is not available. I still need to check that these views and fields match what the old adapter filled in. The one edge case is a notification with no `defaultPhoto`. I pass a null path to `bindImage` and don't dereference `imgPath`, so that case needs to be handled the way the old adapter handled it.

The field type changes to `AutoClearedValue<DataBoundListAdapter<Noti, ItemNotificationListAdapterBinding>>`. The imports change too: the binding class, the shared adapter and `Noti` come in, and the old adapter import goes. Once nothing else uses it, the old adapter class can be deleted, and I still need to check for other callers. I should also check that the shared adapter compares items the same way the old one did, so that list updates after a pull-to-refresh still behave. A test should show that each row has the right title, message, date and image, that a row with no photo renders without crashing, and that tapping a row navigates with that notification's id.